Several recruitment screens behave wrongly and nothing catches it. Choosing "不限" in the industry drop-down of the job list should clear the filter and bring every job back. The local recruitment list should show each job's district, gender and work-type summary. A question asked on a job should show the date it was asked. These flows should work and be covered by tests.

The job-list test applies an industry filter, checks that "招聘厨师" is left and "采茶工" is gone, then goes straight on to choose "普工". So nothing checks that "不限" undoes a filter. I want to reopen the drop-down via ll_industry, pick "不限", assert both jobs are back, and then reopen it to carry on with "普工" as before. The local-recruitment test taps "茶叶包装工" without checking the list rows. I'll assert that "西湖区 | 女 | 普工" appears exactly twice, using Collections.frequency, because two seeded jobs should both render that summary. The question-and-answer test finds "有没有夜班补贴？" but never checks a date. I'll format today with SimpleDateFormat("yyyy-MM-dd") and require it somewhere in the screen's text.

The app code behind each check still needs a look: whether "不限" really resets the industry, how the list row builds the joined summary, and whether a new question stores its date. Other tests are being tightened in the same spirit, on the resume title, the space's history tab and the follow button. The date assertion could flake if the test runs across midnight, which I accept.